The project's logging class is called Logger2, a name that says nothing about its role and reads like a leftover. Every caller, including the partners subscription presenter, should refer to the logger under a clear, descriptive name. Logging behaviour must stay exactly as it is.

PartnersSubscriptionPresenter imports Logger2. In its doOnError it hands the throwable to errorHandler.handleError and then calls Logger2.Companion.error. The class is being renamed to AppLogger. This is a pure rename, so I keep the call order and arguments as they are. Only the import and the one call site change. I rename instead of adding a typealias or a forwarding Logger2 shim, because a shim would leave two names for one thing. Keeping both names is the confusion we want to remove.

Other callers need the same edit. Those include presenters, PartnerBannerRepository, and the small Function1 error lambdas. The function-reference wrappers pass Logger2.Companion.class and cast the receiver to it, and both of those must point at AppLogger.Companion. One Kotlin file imports the companion under the alias ErrorLogger, and that alias stays as it is. Doc comments that mention Logger2 need updating too. A grep for any remaining Logger2 is still needed. The build compiling is the main check.